When I cancel my only open order on the buy/sell trade screen, the "Cancel request has been submitted" toast appears, but the cancelled order stays in the list and its Cancel button still works. After the reload, the screen should say "No open orders", and the stale row should be gone.

Two smaller problems sit on the same screen. The fiat price in the header shows a bare, unformatted number as soon as live market rows arrive. The open-orders dividers also get heavier each time the list reloads. Finally, the live socket listener should no longer keep a closed screen alive.

When the open-orders reload comes back empty, the presenter calls `showEmptyState`, and in this activity that method has an empty body. So nothing on screen changes. Even the path that does handle an empty list, the else branch of `showOpenOrders`, only makes `clEmptyView` visible. It leaves `rlvOpenOrders` showing the old adapter, with the cancelled row and its live Cancel button. The fix is to hide the list whenever the data is empty and to have `showEmptyState` go through that same path with an empty list. I don't want to duplicate the view toggling inside `showEmptyState`. Routing it through `showOpenOrders` keeps one place that decides what an empty result looks like.

There is a follow-on issue. Once the list can be set to GONE, a later non-empty load has to make it visible again. The top of the non-empty branch of `showOpenOrders` still needs a look to confirm it restores visibility for both the list and the empty view. If it doesn't, that branch needs the matching toggle. The same branch also adds a fresh `DividerItemDecoration` on every call, which is why dividers stack up across reloads. Because the decoration is the only one this RecyclerView gets, it is enough to add it only when `getItemDecorationCount()` is zero. Removing and re-adding the decoration would also work, but it churns for no benefit.

For the price, `marketDataSuccess` first writes `"$ " + raw price` when the matching pair arrives. Then, for every incoming row, it overwrites that text with the bare stored `marketData.get(4)`. The header code already formats the same value with a `DecimalFormat` limited to `decimalValue` fraction digits. It adds the dollar prefix only for USD-quoted pairs and handles "NaN". I'll pull that into a single helper and call it from both places in `marketDataSuccess`. That way the socket path can't drift from the header path again. The order of checks matters. "NaN" has to be checked before `new BigDecimal(price)`, because BigDecimal rejects it, while `Double.valueOf` accepts it. Other non-numeric strings would still throw, and a pair with no "/" would fail on `split("/")[1]`. The existing code makes both of those assumptions already, so I keep them.

The socket listener is an anonymous inner class handed to the `ChartingOrderWebSocketHandler` singleton through `getInstance()`. It therefore holds the activity for as long as the handler keeps it. I'll move the message handling into an instance method. The listener will then come from a static factory that holds the activity in a `WeakReference` and does nothing once the reference is cleared. That beats an unregister call in onDestroy, which depends on whether the handler offers a remove method, and I'd need to check that. The weak reference works whatever the handler's API offers. The parsing itself stays as it is: text containing "ms" is treated as a market row, anything else as an order book update, and failures are still swallowed.

One catch comes with the weak reference. If nothing else keeps the activity reachable, the listener silently stops. For a live activity that is fine, because the framework holds it. The factory has to be static, though. Otherwise the anonymous class captures the outer instance anyway and the weak reference achieves nothing.

The test should pin down the reported flow. It opens a trade with one open order, taps Cancel, and sees the submitted toast. Then, after the reload returns empty, it expects the text "No open orders" on screen. A second tap on Cancel should find nothing to tap, which proves the old row is really gone rather than merely covered.